In the location-editing activity, several background tasks store a network call's result in a local variable named dto and then immediately return it. This pointless temporary adds noise and triggers lint warnings. The tasks should return the call results directly, with no change in behavior.

Three AsyncTask subclasses in JobHuntingEditLocationActivity share one pattern in doInBackground. One fetches the district list for entityCounty.id. Another sets the use-location flag with type. The third updates the location from entityDistrict's latitude, longitude and districtId plus address. Each assigns the Network_JobRecruitment result to a local dto and returns it on the next line. The variable is never read in between, so it only clutters the method and is a typical "immediately returned local" inspection hit.

I'll return the call expression directly in each of the three methods. The surrounding side effects stay exactly as they are: isPopDialog and type are still assigned before the call, and isCloseActivity still is when param.length > 1. Argument order and values are unchanged, and so are the return types DTO_RetList and DTO_Ret. onPostExecute keeps receiving the same object, so callers need no changes. No new test is really needed because behavior is identical. If anything, existing tests should still pass and the code should compile without the warning.